RemoteBaseGUIControl's getProp and setProp key their property handling on bare integers (1, 120, 136, 144, 149, 150, 153). No one can tell from the code which attribute each number means, and a wrong value would go unnoticed. I want these branches to refer to the shared named attribute identifiers the GUI package already defines, such as the hint and the layout data. The code then documents itself and stays in step with the other controls. Behaviour must not change in any way.

Right now getProp returns tooltipText when the key is 120 and the layoutData as a string when it is 136, and "0" for anything else. setProp switches on the same kind of raw numbers. 1 calls setAction when there was no parse error. 120 accepts a tooltip without applying it. 136, 144, 149, 150 and 153 call setLayoutData, setMaxHeight, setMaxWidth, setMinHeight and setMinWidth, and each of those returns "1". The numbers are attribute codes, and the reader has to keep their meanings in their head.

The com.veltera.gui package already has a ParamsValues holder for these codes, so I'll import it. Each literal becomes its constant: A_ACTION, A_HINT, A_LAYOUT_DATA, A_MAX_HEIGHT, A_MAX_WIDTH, A_MIN_HEIGHT and A_MIN_WIDTH. A local set of private constants or an enum would just copy definitions the shared class already has, so I'm not doing that. Switching to an enum would also mean changing a signature that takes an int. Because the values are used as switch case labels, they must be compile-time int constants. If ParamsValues declares them as static final ints with literal initializers, that holds. I still need to confirm each one has exactly the value it replaces: 1, 120, 136, 144, 149, 150 and 153.

None of the control logic changes: the error guard on action, tooltip text accepted but not applied, and the "0" default in getProp all stay as they are. Subclasses that override getProp or setProp with their own literals probably deserve the same treatment later, but that is outside this file. A test should check that getProp(ParamsValues.A_HINT) still returns the tooltip. It should also check that setProp with each constant still reaches the same setter and returns "1".